Every test that needs the in-memory database repeats the same setup. Each one sets the bps.db.* properties, flips the local flag, opens a jdbc:db2:mem connection and runs spadba.sql. These copies are already drifting in small ways. I want one shared way for a test to get a named, schema-loaded in-memory database, so the setup cannot diverge and new tests stay short.

In PersistenceHandlerTest, createDatabase sets bps.db.name to "mem:bpstest;DB_CLOSE_DELAY=-1" and sets the user ID and password to "bps". It calls Database.setLocalFlag(true), opens a DriverManager connection to the matching jdbc:db2 URL and runs /spadba.sql through H2's RunScript. Then it inserts CmvcFamily rows over that same connection. TaskHandlerTest, LogTest, ServiceAdminServerTest, AdminSettingsTest, UserServerTest and RMSTest repeat this setup, each with its own database name. The name string appears twice in each copy, once in the property and once in the URL, so the two can disagree without anyone noticing.

I'm putting one static helper in the database package's test code that takes only the name. It sets the properties, loads the schema and returns the open connection. I return the connection rather than closing it because this test still needs it to insert rows, and callers like UserServerTest can close it right away. A JUnit rule or base class would also work, but the tests use different setup points: @BeforeClass in most, a single @Test in LogTest. A plain method fits all of them. Each test keeps its own database name, so the in-memory databases stay separate. LogTest's fileLog property stays in LogTest. Every caller needs its imports tidied. This class keeps its Database import, because it probably still uses Database elsewhere. The existing assertions are the check that behaviour hasn't changed.